Every Robolectric test class that drives the fake Rust core has to remember its own @Before hook to reset ShadowRustCore. The reset is copied into each class, and any new test class that forgets it can inherit engine state from an earlier test. Resetting the fake engine should happen automatically for all AppTest subclasses.

Right now RecycleTest, FlowsTest, QueriesTest, LanesTest, ConsentTest, RuleSetsTest, BundlesTest and SentinelTest each declare an identical freshEngine() @Before that calls ShadowRustCore.reset(). They all extend AppTest, so the natural home for that reset is the shared base class, probably in its existing setup or as its own @Before there. I'll check how AppTest orders its setup. If the reset can run after AppTest has already touched the core, a subclass could start with a half-initialized engine. Putting the reset in the base is better than a JUnit rule added per class, because a per-class rule still relies on each class opting in.

Once AppTest owns the reset, I delete the per-class hooks along with any org.junit.Before and ShadowRustCore imports that no longer have a use. FlowsTest and QueriesTest keep the ShadowRustCore import, since FlowsTest calls ShadowRustCore.recordFlow and QueriesTest probably uses it elsewhere. The existing suites passing unchanged is the main check. Beyond that, a test that leaves state in the fake core and a later test that finds it cleared would lock in the behavior.